When the game data arrives before the related-games tab has built its view, the update is thrown away. The tab then shows stale or empty information for this game at row 1. The detail tab has the same problem. Updates that arrive early should still appear once the list is shown.

Right now refreshGameItem in RelatedFragment only does something when relatedAdapter already exists. In that case it calls setmGameItem and notifyItemChanged(1). If the host calls it earlier, before the view setup has created the adapter, the item is dropped, and the doc comment says so. The refresh method doesn't store the item in the fragment's mGameItem field at all. So the adapter built later never receives it. The fix is to assign this.mGameItem in refreshGameItem every time. Then, when the adapter is created because relatedAdapter is null, I hand it mGameItem if that's non-null.

Queuing a notify for later wouldn't work, because a fresh adapter has nothing to rebind. Passing the item at creation is enough.

If the adapter already exists, it is reused and keeps its own item. The live path still updates it. DetailFragment has the identical pattern, so I'll apply the same fix there.

A test should call refreshGameItem before the view exists, then create the view and check that the adapter holds that item.